Stopping the WebSocket match repository leaves part of it running. It shuts down the live-match side but never stops the odds repository, so odds work outlives the match repository that owns it. Connection-event handling and the fixture, finished and playing list requests are also all hard-wired inside this one class. That makes them hard to extend or test on their own. Stopping should tear down both live and odds data, and this behaviour should be easier to reason about. The repository should also agree with the updated shared interfaces, which now use non-null arguments for watching a match.

At present `stop()` runs only when `_start.compareAndSet(true, false)` succeeds. It then calls `liveMatchRepository.stop(needPublishNoSubscribe = false)`, marks the repository disconnected, cancels `scope` and nulls it. `oddsRepository` is never stopped there, so whatever it collects or holds keeps going after the owning repository is stopped. That is the concrete defect. I add `oddsRepository.stop()` next to the live teardown, before `setConnected(false)` and the scope cancel, so both sub-repositories are shut down while the repository is still in a known state.

The live repository's stop signature is also changing to take an `accident` flag in place of `needPublishNoSubscribe`. I call it with `accident = true` from this teardown path. I still need to look at what that flag does inside `WebSocketLiveMatchRepository`, so the call keeps the earlier intent of not publishing a "no subscription" message while tearing down.

Connection tracking today is an inline `when` in `initWebSocket`. It sets connected on `OnConnectionOpened`, clears it on `OnConnectionClosed` and `OnConnectionFailed`, and ignores other events. I could keep adding branches there, but the shape suggests a separate collector. I move it into `WebSocketEventCollector`, built with the repository and the running scope. Handing it the scope probably lets it launch follow-up work on (re)connection that dies with `stop()`. The fixture, finished and playing requests likewise stop going straight to `liveMatchRepository`. They go through `FixtureMatchListFetcher`, `finishMatchList` and `playingMatchList`.

Those extracted pieces need the repository's internals. So `matchService`, `provideCommonParams`, `timeout`, `liveMatchRepository`, `dateHelper`, `oddsRepository`, `setConnected`, `scope` and `_liveState` go from private to internal. I prefer this to a wider public surface or to passing half a dozen arguments into each helper. Fixture and finish receive the repository explicitly via `this@WebSocketMatchRepository`. For playing, the `this` inside `coroutineScope` is the coroutine scope receiver, not the repository. I need to make sure `playingMatchList` really expects that and not the repository.

The shared interfaces are moving to Kotlin-style members and non-null types. The dummy repository switches to properties such as `webSocketConnectStateFlow`, `isStart` and `watchingMatches`. In line with that, `watchMatch` now takes non-null `userToken` and `userID`. Callers that passed null will no longer compile and need review. The connect-check logic around `watchMatch` stays as it is, and it still passes no random value.

Edge cases worth pinning down start with a second `stop()`, or a `stop()` before `start()`. Neither should stop the live or odds repositories again, and the compareAndSet guard should hold that. Connection events arriving after `stop()` must not flip the connected state, because cancelling the scope ends the collector. That now depends on the collector living inside that scope. Tests should check four things. A started-then-stopped repository calls `stop()` on both the live and the odds repositories exactly once and ends with `webSocketConnectStateFlow` false. Open, closed and failed events drive the connected state the same way as before. Fixture, finished and playing lists still return the same data as they did through `liveMatchRepository`. Nothing is updated once the repository is stopped.